The no-face dialog on the profile screen has two sources: a reorder whose new first photo fails the face check, and a newly picked first photo. Only the reorder case is tested: cancelling the retake there puts the dragged photo back. Nothing checks that choosing Cancel after a new first photo leaves the current order alone. That should be pinned down so a later change cannot start undoing the wrong thing. The test file also has leftover unused imports, and its photo generator fills pixels by hand. Both should be tidied.

The existing test, cancelledRetakeAfterAFailedFaceCheckUndoesTheDrag, sets up four photos and drags the last one to the front, waiting until the order is ids 3, 0, 1, 2. Because the detector cannot give a verdict under Robolectric, it then reaches into MyProfileActivity by reflection. It sets the private error field to "cancel", invokes showErrorDialog with a null bitmap, and clicks tvContinue. It picks "Take Photo", checks request code 131, returns RESULT_CANCELED, and expects the drag to be reversed. This covers only the state a failed reorder leaves. When the dialog comes from a new first photo, FirstImage leaves error empty, and the test never checks that path. That path is where a careless undo would wrongly move photos.

I want one test to cover both branches in sequence. After the drag settles, I raise the dialog with an empty error, choose "Cancel", idle, and assert that the order still equals the dragged order. Then I raise it again with "cancel" and run the existing retake-and-cancel flow. Keeping both in one test reuses the same setup. It also shows the contrast directly: the same screen and the same Cancel choice give a different outcome depending only on the error state. I rename the test to say that only a reorder which failed the face check gets undone, and I rewrite the doc comment to match.

Since the reflection sequence now runs twice, I pull it into a private helper, noFace(String error). The helper sets the field, invokes showErrorDialog, and clicks tvContinue, following the current inline code exactly. I name the expected dragged order once as a local list. The until condition and the new assertion then refer to the same value instead of rebuilding it.

For edge cases, the empty-error pass must not leave a pending state that affects the second pass. I idle 1000 ms after the Cancel pick so any asynchronous reorder or send would show up before I assert. That assertion is what would catch an undo that fires when error is blank. The second pass then sets error explicitly, so it does not depend on whatever the first pass left behind. I am assuming pick("Cancel") works on this chooser the way pick("Take Photo") does. I should confirm the chooser really offers a "Cancel" entry, and that the click lands without expecting an intent.

There are small cleanups in the same file. assertNotEquals and the DemoActivity import are no longer used anywhere, so both imports go. In jpeg(), the nested loop that calls setRGB for every pixel of the 64 by 48 image can become a Graphics fillRect over the same rectangle. It keeps the same colour expression: 0x204080 plus the incremented shot count times 0x101010. On a TYPE_INT_RGB image only the low 24 bits matter, and java.awt.Color built from an int ignores alpha as well. Each call should still give a distinct, uniformly filled photo, so the tests that compare photos should be unaffected.

The test should pin down three things. First, with an empty error, Cancel on the no-face dialog leaves the dragged order exactly as it was. Second, with error set to "cancel", the retake request uses code 131. Third, cancelling that retake still restores the pre-drag position and sends that order, as the existing assertions already check. No production code changes here. I am only tightening coverage of behaviour that should already hold.